The coroutine class that drives the PDF-to-fax conversion, the call-recording WAV export and a few lifecycle and job helpers refers to almost everything through short, meaningless type names like a02, rh, hu, jo0, k80, vt, yi0 and y50. Reading any branch means chasing each name to find out what it is, and the comments have to spell out what the names fail to say. I want these types to carry names that describe their role, consistently across every file that uses them. Behaviour must stay exactly the same; this is about making the code readable and safe to maintain.

Today PdfCoroutine is one suspend lambda that branches on a kind byte. invoke creates a fresh instance for the given continuation and runs invokeSuspend with a02.a. For kinds 0, 2, 5 and 7 it throws away the body's result and returns that same value. For the other kinds it passes the result through. create rebuilds the instance with casts to rh, hu, jo0 and k80. invokeSuspend casts this.target and this.argument per branch. Kind 1 swaps a job out of the hu holder's AtomicReference and launches a g7 that receives the previous yi0. Kind 2 writes a WAV through MediaStore using ia1.a as the relative path. Kind 4 renders PDF pages into a TIFF with FaxNative. Kind 5 adds a jo0 observer or cancels the scope's job. The default kind calls k80.a when the MutableValue holds true.

The logic is fine. The problem is the vocabulary. Names like vt, yi0, io0 and y3.U carry no meaning, so the file leans on comments such as "k80.a runs only when the value currently holds true" to make up for it. I would rather have the types explain themselves. a02 becomes UnitSingleton, rh becomes ServiceRelayValue and hu becomes JobSlotHolder. jo0 becomes LifecycleScopeObserver and its lifecycle type to0 becomes LifecycleRegistryAdapter. yi0 becomes CancellableJob, vt becomes CoroutineScopeAlias and k80 becomes FocusRequesterHolder. The constant holders get names that match their content: CallRecordingsDir, FaxLibraryName and ComposeConstants. Adding more comments in place of renaming would leave every other file just as opaque, because these types are shared.

The small helpers that kind 1 and kind 5 depend on become real, named types. The lambda kind 1 launches becomes CancelPreviousJob. It holds the previous job and the holder, and cancels the previous job if it is non-null. LifecycleScopeObserver exposes d as its lifecycle. LifecycleRegistryAdapter exposes i as its state and a(observer) as addObserver. ServiceRelayValue is a plain interface, and FaxLibraryName holds the native library name.

A rename like this only works if it is complete. The other users have to move in step. CallOverlayLambda already uses a02 and several composable types. The Kotlin shim file declares pi(h: hu, ...) and a "hu holder" comment. Every cast in create and invokeSuspend must name the same type the constructors expect, or the code stops compiling. Comments that mention the old names need updating too, including the ones about kinds 0, 2, 5 and 7 returning the unit value and about when FocusRequesterHolder.a runs. Further files will probably need the same sweep, and I still need to search the project for every remaining use.

The edge cases are the subtle parts of kind 1 and kind 5, and the renames must not disturb them. Kind 1 must still take the old job out with getAndSet(null) before launching the new one. That way a concurrent caller sees null, not the same job. The compareAndSet loop that stores the new job also stays as it is. Kind 5 must still compare the lifecycle state against INITIALIZED with the same ">= 0" test. It must also keep cancelling through the job found in the scope's context only when that job is non-null. The strings and numbers in kinds 2 and 4 are untouched: the ".wav" suffix, the 1728 by 2292 page and the 204 and 196 resolutions.

A test should confirm that behaviour is unchanged. Invoking kinds 0, 2, 5 and 7 should return the unit value regardless of the body's result. Kind 1 should leave the holder containing the newly launched job and cancel the previous one. Kind 5 should add the observer when the state is at or after INITIALIZED and otherwise cancel the scope's job. The default kind should call FocusRequesterHolder.a only when the value is true. Beyond that, a clean compile of every touched file is the main check that the rename is consistent.